The entity-preview renderer in the weapon master screen uses variable names that mislead. The angle derived from horizontal mouse movement is called xAngle even though it drives the entity's yaw. The angle from vertical movement is called yAngle even though it drives pitch. The tilt quaternion and the combined rotation are also named differently from the same preview code in the other screens. This makes the three copies hard to compare and easy to break when editing. I want the names in this method to say what each value does and to match the sibling screens. Rendering behaviour must not change at all.

Right now `renderEntityInInventory` takes the mouse offsets and runs each through `Math.atan(... / 40.0F)`. The value from `pMouseX` goes into `xAngle` and feeds the body rotation field and the `m_146922_` call, which is probably the yaw setter, with scales of 20 and 40 added to `ClientOnlyForgeSetup.xRot`. The value from `pMouseY` goes into `yAngle`. It feeds the rotation about `Axis.f_252529_` and, negated, the `m_146926_` call, which is probably pitch. So `xAngle` is really a yaw offset and `yAngle` is a pitch offset. The X/Y naming reads as if it described the axis of rotation, and it does not.

The other preview renderers already call the vertical value `pitchOffset` and the base half-turn `quaternion`. In them, the second quaternion is getting the name `pitchRotation` in place of `quaternion1`. I want this method to use the same vocabulary so the three copies can be read side by side. That means `yawOffset` and `pitchOffset` for the two atan values, `quaternion` for the 180-degree rotation about `Axis.f_252403_`, and `pitchRotation` for the mouse-driven tilt. I'm choosing the sibling files' names rather than inventing a third scheme such as `horizontalAngle`, because consistency across the copies is the point.

This is purely a rename, so the main risk is changing behaviour by accident. The tilt quaternion is used twice. It is first multiplied into the base rotation with `mul`, and later `conjugate()` is called on it in place before it goes to `m_252923_` on the render dispatcher. The order matters. The conjugate has to happen after the multiply, on the same object, or the base rotation picks up the inverted tilt. I'll keep both uses pointing at the one renamed variable and keep their order. I'll also leave alone the oddity that `ClientOnlyForgeSetup.yRot` feeds the pitch axis and `xRot` feeds the yaw. Those are existing field names elsewhere and outside this cleanup.

Nothing else in this file should need touching. The save and restore of body rotation, x and y rotation, and head rotation stays as it is, as do the model-view push and pop and the shadow toggle. The comment about conjugation still says "tilt", which is fine as prose and still accurate. The comments about the stack and about restoring rotations already fit the new names.

Verification is mostly that the project compiles and every former use of the old names is gone. A test, or a manual check, should confirm the preview looks and moves identically to before. Horizontal mouse movement should turn the body and head, vertical movement should tilt the model, and after the screen closes the real player's rotations should be unchanged.